The proto-backed flag store no longer builds. The snapshot message type it reads and writes is now declared under a different name than the nested form this class still uses. Every reference in the store fails to resolve: the data-store field, the read path, the async fallback and the write path. The class needs to compile against the current snapshot type, with reading, caching and writing of flag snapshots behaving exactly as before.

`ProtoDataStoreFlagStore` declares its `protoStore` as a `ProtoDataStore` of the snapshot message. `readFlags` reads a snapshot under a relaxed `StrictMode` thread policy and restores the old policy in a finally block. When needed, it copies the snapshot into an effectively final local so the lambda it hands to the context executor can capture it. The write path converts a configuration with `SnapshotHandler.configurationToSnapshot` and stores it with `protoStore.updateData`. All four places spell the type as the nested `SnapshotProto.Snapshot`. The type the rest of the project now provides is probably the top-level `SnapshotProto$Snapshot`, so the nested reference no longer resolves. The `$` in the name is unusual, but it is what the type is called.

The fix I want is purely a type-name change at those four sites. I will not touch the early-return guard on `snapshotToken`, the executor usage, or the logging of failed writes. I could add an import alias, but Java has none, so renaming each use is the direct route. I still need to check that `SnapshotHandler.configurationToSnapshot` returns the same renamed type. I also need to check that whatever constructs `protoStore` and its serializer uses it, since those probably change alongside. A test should confirm the store still round-trips a snapshot: write a configuration with a non-empty token, then read back the same flag map. It should also confirm that an empty or null token still returns early without writing.